The tab adapter for the send-order screen extends a pager base class with an unclear one-letter name and takes an oddly named fragment manager type. Its count, title and page methods are a(), a(int) and c(int). Nobody can tell at a glance which base class is in use or which callbacks are being overridden. The adapter should read as an ordinary AndroidX pager adapter, with the same three tabs and titles.

SendOrderTabsAdapter extends l and takes an h_2 in its constructor. It overrides a() to return 3, a(int) to return tabTitles[position], and c(int) to build the OrderStatusListFragment for each tab. The class comment also refers to "the cases in c()". The other pager adapters, OrderDetailTabsAdapter, SendOrderPagerAdapter and GalleryPagerAdapter, are moving to the standard names at the same time. Their callers are moving too, for example GalleryOrderDialog, which now holds a FragmentManager. So this one has to follow, or its constructor will not match what callers pass. This adapter should become a FragmentStatePagerAdapter, not a FragmentPagerAdapter, because l is the state variant here, the same as in the other adapters that used l. I keep super(fm, behavior) and the bodies as they are, including the position-to-status mapping where tab 0 shows status 2.

The overrides become getCount(), getPageTitle(int) and getItem(int). Any caller that still calls a(...) or c(...) on this adapter, probably in the send-orders tabs fragment, needs a look. The class comment naming c() should probably point at getItem now. A test should check that getCount() is 3, that getPageTitle returns the three titles in their current order, and that getItem maps each position to the same status as before.